The preferences store names its typed writers putInt2, putFloat2 and putBoolean2. The "2" suffix means nothing, and it does not match the plain names of the readers such as getInt and getFloat. That makes call sites across the fragments, the repository, the utilities and the tests confusing to read and write. Writing a preference should use the same plain naming as reading one, with no change in behaviour.

In SettingsStore, putInt2, putFloat2 and putBoolean2 each open an editor, write one value and call apply(). Their counterparts getInt and getFloat and the helper addToInt already use the natural names. The suffix is unclear and only adds noise. I want to rename the three writers to putInt, putFloat and putBoolean and keep their bodies exactly as they are. The only choice is where to keep the old names. I could leave the suffixed methods as deprecated forwarders, but that keeps two names for one operation. Since every caller is inside the project, a clean rename is simpler.

The rename touches many call sites. In this fragment they are saveCoinsEnrichment (the day and the count, which is capped at 500), the saved mission index and the quick-game best record. The main menu, UserRepository, AppUtils.filterUnlockedKnuckles, the defaults block in SettingsStore and addToInt also change, and so do the tests that seed prefs. Any other callers in the unshown files need the same update, or the build fails. Nothing else should change, so the existing tests on result rules, the main menu, the pages and sign-in should pass unchanged apart from the renamed calls.